The activity's web view needs test coverage for two behaviours. One is serving the app's own bundled files when a page asks for localhost URLs, answering with a 404 page for files that don't exist and leaving other hosts alone. The other is that loading a page navigates to its Android-specific twin page. Without these tests a regression in either would go unnoticed.

The existing test in MainActivityTest checks that the activity's web view has the right user agent suffix and the two JavaScript bridges registered, FreshAndroidAPIBridge and _cordovaNative. Nothing pins down how the web view client answers requests, or how AGWebView.loadUrl rewrites page URLs. I want two new tests. They rely on Start.launch(), Start.webViewOf() and Start.serve(). Serve presumably returns the mime type, a newline, then the body, or null when the client declines the request. Those helpers are test utilities that probably still need checking or adding outside this file.

The serving test needs three cases. A localhost URL for index.html should yield text/html with a body starting with the doctype. A missing localhost file should yield exactly "text/html\n404 Not Found". A request to another host should return null, so the WebView loads it normally. For loadUrl, I call it on the AGWebView with a localhost page.html and assert through Robolectric's shadow that the last loaded URL is android.page.html, meaning the file name gets an "android." prefix. The file needs assertNull imported for the third serving case.